The OpenGL ES 2-D canvas class in the render package is called `Canvas2`. The name says nothing about what it is, and it reads like a variant of `android.graphics.Canvas`. It should carry a name that makes its GL nature clear. Every caller across the effects and layers should use that name, and the build should still pass.

`SlideSegment.draw` takes the render package's `Canvas2` and uses it to fill the background and save state before sliding the previous page off. Many other classes share that type: the transition segments, image and photo segments, `EffectGroup`, the `Layer` subclasses and `Viewport.loadTexture`. The class is a pixel-space canvas built on OpenGL ES 2.0 that must be called on the GL thread. "Canvas2" hides that and is easy to confuse with Android's own Canvas. So I am renaming the class to `GlCanvas`, moving its file, and updating every import and parameter type in the same change.

A typealias or a deprecated subclass would leave two names around, and it buys nothing because every caller lives in this codebase. The rename changes no behaviour. The only risks are a missed reference or an abstract signature such as `Layer.draw` not matching its overrides, and the compiler will catch both. Comments that mention the old name, such as the one in `ShaderParams`, need updating too. Existing rendering tests are enough; no new test is needed.